Uncaught exceptions in the app are currently only logged, and nothing else happens, so a crashed thread can leave the app running in a broken state. They should still be logged, but then handled as before so the process ends like a normal crash.

Right now `ZhiyuApplication.onCreate` installs a default uncaught exception handler whose only action is a `Log.e` under `MyLog.TAG`. Whatever handler was there before is discarded. The comment even says the default is replaced, so a crash on any thread is swallowed. I could end the process myself inside the lambda, but that would skip whatever the earlier handler does. That is probably the platform's crash reporting and process teardown, plus any reporter installed before us. So the better approach is to read `Thread.getDefaultUncaughtExceptionHandler()` before overriding it. The new lambda logs first and then delegates to that captured handler with the same thread and throwable.

A test should pin down the delegation. It installs a recording handler, calls `onCreate` on the application, and throws a `RuntimeException` from a new thread. After joining, it asserts that the same instance reached the recorder. It must restore the original handler in a finally block so other tests are not affected.